Saving a properties file through the property manager corrupts it. Any comment that contains a '|' character is split into several lines, and consecutive pipes are lost. Any property whose name contains the word "Encrypted", such as "isEncryptedStore", is wrongly treated as encrypted and gets its name truncated. Loading and then saving a file should reproduce it exactly.

Right now the writer joins comment lines with "||", and on save it splits them with a StringTokenizer whose delimiter set is "||". That means each single '|' counts as a delimiter and empty tokens are dropped. So "# a|b||c" comes back as three lines, and the same happens to finalComments. I'll split only on a "||" that is followed by '#', using a lookahead, since every stored comment line starts with '#'. A literal "||" inside a comment that isn't followed by '#' then survives. The edge case I can't handle is a comment that itself contains "||#".

The name parsing uses indexOf("Encrypted") and cuts one character before it. I'll treat a name as encrypted only when the trimmed name ends with ".Encrypted", and strip that suffix. The cut point comes from lastIndexOf(".Encrypted").

The test should round-trip pipes and multiple comment blocks, including a trailing final comment. It should also assert that "isEncryptedStore" keeps its name and is not encrypted. The existing db.pwd.Encrypted round-trip test should still pass.